The data-binding classes register their views through R.ViewIds. That is not where Android's generated resource class puts view ids; they live in R.id. Those references probably fail to compile or resolve, so the bindings cannot look up their views. Every binding in the project should find its views by the standard resource ids.

In ActivityWorkHistroyBindingImpl, the static block fills sViewsWithIds with eight ids, generalHead through uimv_place. It puts them into slots 1 to 8, and the root takes slot 0. Each id is read from R.ViewIds. The standard generated resource class exposes view ids under the nested class id. So R.ViewIds is probably not something the build defines, and this is the cause of the problem. The same pattern appears in many other bindings, including ActivityWeekBindingImpl, DiscoveryBindingImpl and SiteListBindingImpl. Some of them use the fully qualified com.misaren.baoku.R prefix. I'll fix them all the same way, so the project builds as a whole.

The fix is only to rename R.ViewIds to R.id. The id names stay as they are. The slot numbers and their order stay exactly the same, because the constructor reads views by those slots, and any shift would bind the wrong view. I won't add an alias class or any indirection. R.id is what the framework already provides. A test should inflate each affected layout and check that every field, for example the views in slots 1 to 8 here, comes back non-null and has the expected id.